The auth chat list fragment imports its refresh layout types from packages named refreshapi and refreshlistener, and configures its SmartRefreshLayout through calls with unclear names such as Xp0 and KE31. It should use the SmartRefreshLayout library's own types and named methods, so the screen keeps pull-to-refresh on and load-more off and stays readable and consistent with other fragments.

Right now the fragment imports RefreshLayout from refreshapi and OnRefreshLoadMoreListener from refreshlistener, while SmartRefreshLayout already comes from com.scwang.smart.refresh.layout. Setup calls Xp0(false) and KE31(true). Other screens configure their layouts the same way, and their intent there (refresh off with load-more on, or both on) shows that KE31 toggles pull-to-refresh and Xp0 toggles load-more. So this screen means load-more off and refresh on, and I'll switch to setEnableLoadMore(false) and setEnableRefresh(true). I'll also point the two imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, so the callback signatures in this fragment match the library's interface. Other fragments move to the same names at the same time.

I'll leave ty37(80) alone for now. Its meaning is unclear, and I'd rather not guess a replacement than get the behaviour wrong. It still needs a look later. Any other unclear calls elsewhere in this fragment, such as listener registration or finish calls, probably need the same mapping and should be checked before building. A test should confirm that the chat list still refreshes on pull, shows no load-more footer, and ends the refresh state when a request finishes.